The vehicle grid adapter builds the storage file name for each vehicle's picture in a local variable called nombre1. The name says nothing about what the variable holds. That makes the image-loading code in both view paths harder to read and maintain. The same kind of cleanup is being done across the app, where leftover names like cam3, alert11 and i2 are being replaced. I'd like the variable renamed so it plainly says it is the storage file name. The stored path and the resulting behaviour must not change.

In VehiculosGrillaAdapter, each of the two places that fill a grid cell does the same thing. It gets the old vehicle name through modelo.getOldNameOfVehicule, strips all whitespace with replaceAll("\\s",""), and lowercases the result. It then builds a storage reference at "vehiculos/" plus that value plus ".png". The comment above the first block already gives the example that "Van Grande" maps to "vehiculos/vangrande.png". The intermediate value lives in nombre1, which looks like a throwaway name and says nothing about holding the file's base name. The same naming problem runs through the rest of the codebase, which is getting clearer names like cameraPosition, cameraUpdate and punto, so this adapter should match.

I'll rename nombre1 to nombreArchivo in both blocks. I'm keeping the Spanish naming used elsewhere in the file, such as idNombre and marca. I considered pulling the normalisation and path building into a shared helper, since the two blocks duplicate it. I'm leaving that out for now, because the goal is a pure naming cleanup and a helper would widen the change. The two-step assignment, replace then lowercase, also stays as it is so the order of operations is plainly unchanged.

Both blocks declare their own local, so I must rename every use in each scope: the declaration, the reassignment and the child() concatenation. If I miss one, the code won't compile, or it will reference a stale name. Nothing outside these methods uses the variable, so no other code is affected. A test, if added, should confirm that a name containing spaces and capitals still resolves to the same lowercase, space-free "vehiculos/<name>.png" path as before.